Map layers crash or misbehave in two edge cases. A timed layer (mode 1) with a period of 0 hits a remainder by zero. A fill-map background (mode 2) on a map exactly as wide or as high as the screen divides by zero. Such maps should paint, with the layer staying still or moving on every call.

In mode 1, MapLayer.paint adds the elapsed time and, once it exceeds period, takes elapsed modulo period and moves the tiles one step. With period 0 that modulo is an integer remainder by zero and throws. The intended behaviour is plain: no period means step on every call. So I keep the single step per call and reset elapsed to 0 when period is 0, otherwise keep the remainder. In mode 2 the position is a linear map of x over swidth - oX, and likewise for y. When the map is exactly screen-sized on an axis there is no scroll range, so that axis should just sit at 0. I guard each axis separately, because a map can be screen-wide but taller than the screen.

Tests should build small layers from a byte stream. A fill layer with oX equal to swidth and oY equal to sheight should end up at 0,0 after painting with nonzero x and y. A timed layer with period 100 should not move after 60 and should move after another 60. A layer with period 0 should move on each of two calls.